When a user takes a photo from the flora album screen, the photo can be lost if the app is backgrounded or the fragment is recreated while the camera is open. The reference to the pending capture file should survive recreation so the returned photo is still handled.

The fragment keeps the destination of a camera capture in a captureFile field, probably set in the image picker flow before the camera intent launches. While the camera app is in front, the system may destroy and recreate the fragment, for example on rotation or under memory pressure. Nothing currently saves that field, so after recreation captureFile is null and the result handler probably can't find the image. I'll override onSaveInstanceState to store the file's absolute path under a "capture_file" key when captureFile is non-null. In onCreateView, I'll rebuild the File from that path when savedInstanceState holds it.

A String path is simpler than making the File Parcelable or using a retained fragment. Restoring in onCreateView works because that method already receives the bundle, though onCreate would also do. When there is no pending capture, nothing gets saved and the field is left alone. A test should rotate the device or force recreation while the camera is open, then check that the returned photo is processed from the same path.